Coroutine and callback bodies across the app return the Kotlin unit value through `lb.t_2.a`, an opaque reference whose meaning is unclear to readers. They should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and nothing depends on that unclear alias.

In this coroutine class, `invoke` builds a `kotlin.Unit` local from `lb.t_2.a`, passes it to `j`, and returns it. `j` wires the emoji adapter onto `recyclerViewBottomSheet` and also returns `lb.t_2.a`. The value is already typed as `kotlin.Unit`, so `lb.t_2.a` is probably just the unit singleton under an unclear name. I point both places at `kotlin.Unit.INSTANCE`. I leave `rb.h_2` and `wb.p_2` alone because replacing those is a larger step than this cleanup.

The same pattern shows up in many coroutine and callback classes: NickNameSetup, RepeatTextInit, HideProgressTask, the back handlers and others. I update them together. FloatingBubblePermissionCallback imports `lb.t_2`, so I swap that import for `kotlin.Unit`. Before the sweep is done, I still need to grep the rest of the project for `lb.t_2` usages. A test should confirm that `invoke` still returns the unit singleton and still sets `emojiAdapter` on the activity and its recycler view.